The search result builder still sorts, caps and picks from its lists through our own CollectionUtils2 helper, which only repeats what the Kotlin standard library collection functions already do. Keeping two copies of the same operations invites drift in subtle behaviour such as sort stability and how limits are applied. It also makes the helper hard to retire, since other screens (drive, notes, bin, save destination, fuzzy matching) use it too. The search builder should use the standard functions directly. Result ordering, the 20-note and 2000-file caps and highlight anchoring must stay exactly as they are.

Today SearchResultBuilder calls CollectionUtils2 in several places. It calls take to cap note matches at 20 and file hits at 2000. It calls firstOrNull to pick the first path span when it anchors a folder highlight, falling back to position 0 when there is none. It calls sortedWith throughout the sort switch: comparator variants 14, 11, 12 and 15 for ordinals 1 to 4, variant 13 for an empty token list, a DelegatingComparator wrapping variant 10 otherwise, and variant 16 for folder matches. Each of these has a direct counterpart in kotlin.collections.CollectionsKt with the same name and argument order. Swapping the class name and adding one import is therefore enough here, and the comparators, casts and limits stay as they are.

I am switching to the standard functions rather than tidying the in-house helper, because the helper adds nothing of its own for these calls. Sharing the library's semantics removes one more file to maintain. The one thing I want to confirm is that CollectionUtils2.sortedWith was stable in the same way the standard sortedWith is. Several comparators here, especially the delegating one for ordinal 0, probably rely on ties keeping insertion order, so a difference would reorder equal-scoring hits.

Edge cases are few. The standard take throws on a negative count, but 20 and 2000 are fixed positive constants, and taking more than the list holds simply returns the whole list. The standard firstOrNull returns null on an empty list, so the anchor still falls back to 0. The null check already guards it, and the cast to na2 is kept.

Other callers move at the same time. FuzzyMatchUtils used a sorted overload that took a comparator, and it becomes sortedWith. The joinToString calls in the save-destination and bin screens used a trailing mask argument. That argument now becomes explicit separator, empty prefix and postfix, a limit of -1, "..." truncation, and the mapper passed as a Function1. Those are the library defaults, so the joined text should not change. Once nothing refers to CollectionUtils2, it can go, but any remaining callers in other files still need a look first. A test should check each sort option's order on a fixture that has ties, the 2000 and 20 caps on oversized inputs, and the folder highlight anchor when no span matches.